When every free chat is used up, the chat screen still lets a message go out. The only place the used-up quota dialog is exercised is a standalone dialog test, never from an actual send. The chat should refuse the send, show the used-up dialog, and let its Premium button open the Premium screen. The chat tests also need to follow real user paths. A prompt should arrive through Dashboard → recipe → "ask chef" rather than a hand-built intent. A device without a usable on-device chef library should be covered, falling back to the local keyword replies.

Right now `sendMessage` in ChatActivity trims the text, returns on an empty composer or while `sending`, and otherwise clears the composer for a typed message before building history and turns. Nothing looks at the quota the chat API cached from its last bootstrap. A user with no free chats left gets a normal send, and the used-up dialog only exists as direct calls in QuotaDialogTest, such as `usedUpFreeChatsLeadToPremium`. I want the check in `sendMessage`, after the empty/sending guard: if `app.getChatApi().lastQuota` is present, not unlimited, and has `remaining <= 0`, return by calling `showQuotaDialog(this, it, false)`. Because that return happens before `binding.composer.setText("")`, the typed text stays put and no message is added. Passing `false` for the rewarded ad means the dialog shows the no-ad message with a neutral button leading to Premium.

With the behaviour reachable from the chat, the standalone test in QuotaDialogTest becomes redundant, so I move it into ChatActivityTest as a real flow. The test writes `{"used":15,"limit":15,"remaining":0}` under "quota" in the "mrc_chat_api" preferences, which is probably where `lastQuota` is read from; that link still needs a look. It then types, taps send, and asserts that `messages` is empty and `sending` is false. It checks that the latest AlertDialog's message equals `quota_free_no_ad_message`. Finally it clicks BUTTON_NEUTRAL, idles the main looper, and asserts that the next started activity is PremiumActivity.

The prompt test currently builds ChatActivity with an intent carrying a "prompt" extra. That proves the composer reads the extra, but not that anything real sends it. I'd rather drive it the way a user does: open the Dashboard through the shared `FromDashboard` helper, wait for the recipe list, and open the first card into RecipeDetailActivity. Then wait for the primary button to get a listener, tap it into ChatActivity, and assert the composer holds "Help me cook " plus the recipe's `displayTitle`. The rest of that test then asks the original pasta question explicitly. So `open()` loses its intent parameter and becomes a warm-up plus `setup().get().ready()`. `ready()` waits for `toolRunner`, so the same wait applies to chats reached through the detail screen.

The private `waitFor` loop duplicates what `FromDashboard.until` is presumably for. I'll use `until` everywhere, including the bare `Thread.sleep` loop that waits for ChefEngine to leave BusyState, which had no timeout at all. I'll check that `until` idles the main looper and gives up eventually the way `waitFor` did. The `ask` helper keeps its trick of advancing the looper 21 seconds while the engine is busy.

For unsupported hardware, I add a test under `@Config(instrumentedPackages = ["com.torleria.nativeapp.ml.chef"])`. With that package instrumented, RoyalChefNative loads no library and its native gate declines. After `open()` the test expects ChefEngine.state to equal `Failed("unsupported")`. It also expects the status text to read `chef_status_unsupported` and not to be clickable, since there is nothing to retry. An ask must still get a reply tagged `chat_tag_local`, meaning the keyword responder handled it.

The click wiring in ChatActivity and MessageAdapter (starters, mode chips, recipe cards, hint chips, the plan-lock button and the CTA) moves to ActionClickListener and ViewClickHandler. I need to confirm the starter path still ignores taps while `sending`. The hint-chip tap in the pasta test ("only vegetarian") keeps one of those listener paths covered.